The face module keeps its own copy of the student search request body, separate from the shared student request beans in the common module. The face list and face search screens should use the shared student request body, so that the student query is defined in one place and not duplicated per module.

This file, probably the face list screen since it imports FaceListAdapter, imports StudentRequestBody from the face module's searchfaceinfo bean package. The face list presenter and SearchFaceInfoPresenter import the same local class. The common module already owns the student response bean StudentResponseBodyRow, so the request body belongs next to it under b_ym_common's student request package. That lets every module build student queries the same way. I point each import at the shared class and do not keep a copy or a subclass in the face module.

Here only the import changes. I still need to confirm that the shared class has the constructors and setters this file relies on. The search presenter shows the API differs. It no longer takes the keyword in the constructor, so the keyword moves to setStudentSearch after constructing with a null string. The comment there says paging is fixed at page 1, size 100, but I have not checked that against the shared class. A test should pin down that the map from ObjectToMap still carries the keyword and the class filters the face list sends.